The video check status values "10", "20" and "31" are written as bare string literals in several places: the person screen, the completeness helper and the push dispatcher. The album request code 19 is also written bare. Readers have to guess what each value means, and a typo would go unnoticed. These values should be named and shared so every check reads the same way.

In PersonFragment, the video label text depends on literal comparisons with getVideoCheckStatus(). "31" means the check failed, "10" means it is still checking, and "20" means it passed. Only the trailing comment on the "31" check explains any of this. The onActivityResult branch also tests requestCode == 19 to handle the album pick. The same status strings also appear in VCUtil, and "20" and "31" appear in PushMessageDispatcher, so one shared definition beats local constants in each class. The statuses belong on AccountInfo, which owns getVideoCheckStatus(). The album code belongs to CommonPhotoSelectorDialog, which probably issues that request, so the check follows its source. I still need to confirm that it really launches the album intent with 19.

The values have to stay exactly "10", "20" and "31" and stay strings, so the equals() calls behave as before. That includes the null-safe ordering with the constant first. VCUtil still compares "5", and compares getGrade() with "10". That second "10" is a grade, not a status, so it should not use the status constant. A test should confirm that each status still maps to the same label and that an album result is still handled.